AdDialogActivity no longer compiles. Its Rx lifecycle helpers, bindLifecycle and bindRequest, are still imported from the old rxutil package. The call that opens an ad, AdvertisingOpener.open, does not match what AdvertisingOpener now offers. The ad dialog should build again and behave the same as before: tapping the image opens the ad and closes the dialog.

The activity imports bindLifecycle and bindRequest from rxutil. Across the project these lifecycle helpers are being pulled together into one extensions package, which has bindLifecycle for Observable and Flowable, bindRequest and showToast. Other callers, such as the VIP presenter, the FAQ screens and the error report form, are moving from their own older packages to that same one. The simplest fix is to repoint the two imports. I don't want to keep a local copy of the helpers or reach for some other duplicate. The new bindRequest forwards to bindLifecycle, so the subscription is still disposed when the owner is destroyed, and behaviour should stay the same.

The ad click handler calls AdvertisingOpener.open(ad, this). The opener's entry point is openAd, which probably has the same arguments, so I'll switch to that. It still needs a check that it accepts this ad type and an activity. The analytics event and finish() stay where they are. To test it, the activity has to compile, and tapping adImage should track home_tanchuang_click, hand the ad to the opener and then close the dialog.